The invitation poster screen and the goods detail screen each bring their own loader for the full-screen picture preview, even though both feed the same global preview library. Both previews should load images the same way from one shared place, so there is only one copy to maintain.

Right now InvitationFragment hands `ZoomMediaLoader.getInstance().init(...)` a new `InvitationImageLoaderUtils` just after `initBg()`. The goods detail code in taoke does the same with its own `ZoomPicImageLoader` from its video details package. `ZoomMediaLoader` is a process-wide singleton, so whichever screen ran last decides how every later preview loads images. Two loaders that probably do the same thing is duplication, and it also lets the preview act differently depending on navigation order. lib_mine cannot reach into taoke's class, so I am moving the loader into lib_material's util package, where both modules can import it. I still need to confirm both modules declare a dependency on lib_material.

The init call stays where it is. The comment already explains why: the preview activity reads the loader, so it has to be set before `setFullScreen` runs. I switch both call sites to the shared class. I also need to search for any other users of `InvitationImageLoaderUtils` and of the old taoke loader before I delete either one. A test should open the invitation screen while signed in and check that the preview loader is the shared type. It should also check that the taoke detail screen installs that same type.